Some plugin actions never send a callback answer, but the test host can only send a call and then wait for one. Tests of those actions sit out the full 60-second wait. I want a way to fire such an action without waiting, and a shorter wait for calls that do expect an answer, so a hung call fails sooner.

Right now `call` makes a callback id from the service name and a counter and passes the call to `bridge.jsExec`. It then loops, decoding queued messages and handing each to the consumer, until it reaches the first message that is not kept or passes a deadline set `TIMEOUT_MILLIS` (60 000 ms) ahead. An action that gives no answer never produces that final message, so the only way out is the deadline. I'll lower the default to 15 000 ms, because a real answer arrives far sooner and a stuck test should fail quickly.

I won't copy the loop into a second method. Instead I'll move it into a private overload that takes the timeout. The public `call` passes `TIMEOUT_MILLIS`, and a new public `send` passes 0 with a no-op consumer. With a zero timeout the deadline is already due, so probably only the messages that `jsExec` itself returns get decoded before the loop ends. I still need to check what the loop does when the deadline passes. If it throws instead of returning what it collected, `send` would fail on every call, and that branch has to change. A test should show that `send` on an action with no answer returns promptly, and that `call` still delivers answers such as "Hello from the native layer".